The dialog callback methods onConfirm2 and onCancel2 are named backwards. Action 0 is the Cancel button, yet it calls onConfirm2, and the destructive OK path is called onCancel2. Rename them to say which button was pressed, so delete handlers stop misleading readers.

Today DialogButtonClickListener switches on the action. For 0 it calls callback.onConfirm2() and then dismisses the dialog. Any other value calls callback.onCancel2() and then dismisses. In every implementer, onConfirm2 is empty and onCancel2 does the real work: DeleteConfirmListener removes a history entry, DeleteAllListener clears history, and AppCallbacks and MediaTask also act. So action 0 is really Cancel and everything else is OK. The class comment says the opposite, and DeleteConfirmListener's doc even has to explain "onCancel2, as the dialog calls it". The naming is the bug. The behaviour is fine.

I'll rename the interface methods in DialogActionCallback to onCancelClicked and onOkClicked. Then I'll update every implementer and the listener's dispatch, and fix both doc comments. I won't swap which action maps to which method, because that would turn Cancel into delete. The mapping and the dismiss after each callback stay exactly as they are. Other implementers of DialogActionCallback still need a search so none is left uncompiled. A test should pin down that action 0 invokes only onCancelClicked, any other value invokes only onOkClicked, and both paths dismiss the dialog.